The fragment's show/hide logic for the selected-images row checks and sets visibility using the raw integers 8 and 0. Readers need a comment to know what they mean. Use the named Android visibility constants so intent is clear, with behaviour left unchanged.

In FrgMain, the block that toggles `selectedImagesRView` compares `getVisibility()` against 8 and 0 and passes the same literals to `setVisibility`. A comment explains that 8 is GONE and 0 is VISIBLE. The guard is what keeps the slide-down exit and enter animations from replaying when the row is already in the target state. I want `View.GONE` and `View.VISIBLE` in both the comparison and the setter. Those constants have the same values, so the guard, the animations and the branch structure stay exactly as they are.

The same literal pattern appears in DispatchLambda2, ChatFragmentAction and ChatActionHandler, and ChatActionHandler also passes 0 to `Toast.makeText`. Those sites need the same cleanup, with `Toast.LENGTH_SHORT` for the toasts, and probably other files too. I need to confirm that `View` is imported wherever it is used. A test only needs to pin down that toggling twice to the same state sets visibility once and animates once.